On the search results screen, scrolling to the bottom to load more results always fetches another page of news, whatever kind of result the user is viewing. On the ping-pong, live and course result tabs, the next page is therefore the wrong content, or nothing useful. Load-more should fetch the next page of the same kind of result the tab shows, using the page counter the screen already keeps. The news tab should behave as it does now. The fragment also needs to keep building against the project's current news and live list adapters.

In SearchResultViewFragment, the load-more listener calls getSelectNewsPageData(searchKey!!, currentPage) unconditionally. The when block that sets up each tab branches on keyType: news, ping-pong, live and course each get their own adapter and list, and the initial load passes 1 explicitly. The comment says the listener passes the shared currentPage, which already points one past the last loaded page. Paging itself is fine. The bug is that the branch on keyType only happens at setup, so on tabs 2, 3 and 4 every later page is a news request. Its response probably goes into newsItems rather than the list the tab's adapter shows.

The simplest fix follows the shape the code already has. Inside the listener I switch on keyType the same way: 2 goes to selectPingPongData, 3 to SelectLiveData, 4 to selectCourseData, and anything else falls through to getSelectNewsPageData. These are probably the same request functions the initial loads use, so I keep their existing names, odd casing included, and pass currentPage the same way. Keeping news as the else branch means keyType 1, and any value I haven't accounted for, behaves exactly as today. I could register a separate listener per tab inside the setup branches, but that would duplicate the scroll wiring. One dispatch point next to the shared counter is easier to keep consistent.

I still need to check a few edge cases. currentPage is shared, so I should make sure each non-news request advances it on success the way the news path does. Otherwise load-more would keep asking for the same page. I'll also check whether switching keyType resets it. The adapter comment says the news adapter is built over the initial list and updated through clear() and a(). The ping-pong, live and course response handlers probably need to append rather than replace when the page is greater than 1, and that needs a look too.

The adapter types this fragment refers to are changing in the surrounding code. PubFragmentAdapter becomes NewsListAdapter and LiveFragmentAdapter2 becomes LiveItemAdapter, so the imports, field types and constructors here have to follow. Nearby code also changes: the keyword listener's method name, a fully qualified MarkReadCallback, and SearchFlowLayout binder calls and arguments. A test should scroll each tab to the end and confirm that load-more issues the request matching keyType with the current page. It should also confirm the results land in that tab's list, and that the news tab is unchanged.